The notice list adapter keeps its per-row views in a holder class named getController. That reads like a method or a controller, not a view holder. It should carry a name that says what it is, so the adapter is easier to read and maintain.

In getView, NoticeAdapter inflates taxinfo_notice_listitem when there is no convertView. It then fills a holder with the row's LinearLayout and TextViews, stores the holder as the view's tag, and casts the tag back when the row is reused. The holder type is called getController, and the name is lowercase and verb-like. A reader would take it for a method call or some controller object, while it is only a bag of row views. I want to rename it NoticeViewHolder. That fits the usual Android holder pattern and says it belongs to notice rows.

The type appears in three places: the shared holder field, the construction inside the inflate branch, and the cast from getTag. All three have to change together. Behaviour stays the same, because the fields assigned and the tag handling do not change. Wherever the class is declared, it must be renamed too. I should also search the project for any other use of getController before dropping the old name. This is a pure rename, so the compiler is the main check. A quick scroll through the notice list to confirm that recycled rows still bind would settle it.